The quota test seeds repeat the same steps to put an attendance file on a quota scheme for a rule from 2026 on. QuotaLineSeed and QuotaBatchSeed each carry their own copy. That setup should live in one place, so both seeds stay consistent and future seeds can reuse it.

Today QuotaLineSeed saves a wtp_qtrule with its entry row. It then sets the rule's boid to its own id and saves a wtp_qtscheme from 2026-01-01 to 2099-12-31 pointing at the rule. It sets the scheme's boid the same way and saves a wtp_attfileschedule linking the file to the scheme over the same dates. QuotaBatchSeed does exactly the same for its noRule file. Two copies can drift, for example if one seed's dates change and the other's don't.

I'll put a static helper on the shared Seed class that takes the file's bo id and the saved rule and performs those steps. Both seeds then call it. Rule creation stays in each seed, because the rules differ: QuotaLineSeed's has an entry with type and configs, while QuotaBatchSeed's has none. The helper builds dates with Seed's own day method, not each seed's local date helper. It still needs checking that day parses "2026-01-01" the same way. The seeded rows should stay the same, and existing quota tests should pass unchanged.